Creating an occasion and then pressing back before the server replies can crash the app. The reload reply arrives after the screen has gone and still tries to save the refreshed list. A failure with no message also crashes when it is logged. Leaving early must not crash, and the user must end up back on Home.

In CreateNewOccasion, onSuccessGetOccasion calls getActivity().getSharedPreferences right away to store the refreshed occasion list. If the user has already navigated back when the reply lands, the fragment is detached and getActivity() returns null, so this throws. onResponseFailure passes throwable.getMessage() straight to Log.e, and that message can be null. The model is also changing so that a non-2xx status or empty body goes to the failure path instead of reaching onSuccessGet with a null body. That makes the logging fix more important.

I return early when getActivity() is null rather than trying to save the list some other way. I assume Home loads the list itself when it appears, so nothing is lost. I wrap the log message in String.valueOf. AddOccasion gets the same guard and logging fix. A test should add an occasion, press back, flush pending fragment transactions, let the replies arrive, and check that Home is still shown without a crash.